The map screen code sets the cluster renderer's selected vehicle and its cluster-zoom flag with explicit setter calls, and that no longer compiles against the Kotlin renderer. Those calls should build again, and the two values should only be writable from outside the renderer.

Right now `CustomClusterRenderer` exposes `mIdVehiculoSelected` and `shouldClusterZoom` as public `var`s. Kotlin callers can only assign them as properties. The map screen code, which is probably now Kotlin too, calls `setMIdVehiculoSelected(...)` and `setShouldClusterZoom(...)` as methods. Kotlin does not offer setter-method syntax for Kotlin properties, so those calls fail. The rest of the code is moving the other way, toward property syntax such as `LoadingDialogManager.mSharedInstace` and `request.fecha`. Here, though, nothing outside the class should need to read these two values.

I'll make both properties private and add the two functions explicitly. Making them private is required. A public property already produces JVM setters with exactly those names and signatures, so keeping it public would cause a platform declaration clash. The id stays nullable, so callers can still clear the selection by passing null. I still need to check every caller, and any that reads these values from outside will have to change. A test should check that after setting the id, the matching vehicle's marker is rendered as selected. It should also check that turning off cluster zoom stops the zoom, which is probably handled elsewhere in this class.